Two methods in the ancient debris finder item declare locals that are never used. One is an unchecked cast of the stack's item to AncientDebrisFinderItem, the other is a `Node result` that is never assigned. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

The method that reads the stored target starts by setting `returnPos` to null and getting the stack's tag, then casts `itemStack.m_41720_()` to AncientDebrisFinderItem and stores it in `ancientDebrisFinderItem`. That variable is probably never read afterwards, so this is probably dead code. It also means the method could throw a ClassCastException if it were ever called with a stack of a different item. In the use-on-block handler, `Node result = null` is declared before the server-side search check. From what I can see it does nothing there, though I still need to confirm that the search further down never assigns or reads it.

Deleting both declarations is the whole fix; nothing else should need to change. Once the cast is gone, the method only reads the "nearesttarget" int array from NBT, so it no longer cares which item the stack holds. That is harmless. If `Node` is only used for that local, its import may become unused, and that needs a check. A test should confirm that the stored target position still reads back the same.